In the music search screen, two things are left running when they shouldn't be. The one-off timer that pops up the keyboard keeps its thread alive after it fires. Clearing the search box also leaves any suggestion lookup still in flight. Both should stop once they're no longer needed, so nothing lingers and no stale results come back.

When the search fragment opens, a new java.util.Timer schedules a TimerTask that calls showSoftInput on mKeyInput after 300 ms. The task fires only once, but nothing cancels the Timer. Its background thread stays around until it is collected, and every time the fragment is shown another one is created. The simplest fix is to have the task call timer.cancel() itself after showing the keyboard. That requires making the local `final` so the anonymous class can capture it. I could also use a Handler postDelayed, but that would restructure the code more than this needs.

In the text-change handling, an empty key resets the clear icon, nulls the suggestion adapter data and shows history. mSuggestWordTask may still be running, and when it finishes it could refill the suggestions over the history view. So before resetting, I cancel it if it is non-null and its status is RUNNING. The call is the no-arg cancel(), so that method probably lives on the task's own class; I need to check what it does. A test should clear the box while a suggestion fetch is pending and confirm that the suggestions do not come back.